When the config selection overlay is reopened, the config already in use shows as the checked row. Tapping Save without picking it again shows the "rechoose config" toast, and the overlay stays open. Users expect the checked config to count as chosen, so Save should apply it and close the overlay.

Today saveSelection bails out with the a_rechoose_config toast whenever selectedDetail is null. selectedDetail is only set through a tap, and the adapter ignores taps on the row that is already checked. So a user who reopens the overlay and sees their active config checked cannot save it. The smallest fix is to fall back, inside saveSelection, to the single checked row in detailAdapter's currentList when nothing was tapped. I use singleOrNull so that an ambiguous state with several checked rows, or none, still shows the toast. I prefer this to making the adapter accept taps on the checked row, which would change selection behaviour elsewhere.

The test extends the existing flow. After the first save, it reopens the overlay, opens the c_my_config group, waits for the "my keys" detail row, and taps Save without tapping that row. It then asserts that the overlay window goes away.